In the sticker text edit dialog, an empty field is left blank instead of showing the "Double tap to edit" placeholder. Also, the keyboard-request logic runs even when the field loses focus. The placeholder should appear whenever the field is empty, and the keyboard should only be requested when the field gains focus.

In `DialogView_Window`, `updateText` gets the placeholder only when `updateText.getText() == null`. An `EditText` returns an `Editable` here, probably never null, so the check never fires. This happens both at dialog setup and after copying `stickerTextView.getText()` into the field. The fix is to test emptiness with `updateText.length() == 0`, which works whether the text came from the layout or from the sticker. I'll change both places the same way, so the placeholder rule stays consistent.

Both `OnFocusChangeListener`s post a Runnable that requests the keyboard, and they ignore `hasFocus`. Losing focus therefore triggers a keyboard request too. An early return when `hasFocus` is false keeps the posted work to the gaining-focus case only. That is simpler than branching inside the Runnable.

A test should check two things. An empty sticker text should produce the placeholder, and a non-empty one should be kept. Focus loss should not request the keyboard.